The lunar calendar class in com.velviria.alg.lunar still depends on Android's Context and on the app's oms.mmc text-resources class, so that core date logic cannot be used or tested apart from the Android app. It should be plain Java, and Android callers should keep their current lunar-day and solar-term labels.

Right now `Lunar` carries two convenience overloads, `getLunarDayString(Context, int)` and `getJieQiString(Context, int)`. Each one only wraps the context in a `LunarTextResources` and forwards to the data-source overload. Because of those two methods, the class imports `android.content.Context` and the app's data package. That ties a generic lunar algorithm to Android and to this app. I plan to drop both wrappers together with those imports, and leave only the `(index, LunarDataSource)` forms.

Moving the wrappers into some other helper is another option. But each call site is a single line, so it's simpler to build `new LunarTextResources(context)` at the caller. In this fragment, that means the day-cell lunar text gets `getLunarDayString(data.lunarDay, new LunarTextResources(getContext()))`. The output should be the same, since the old wrapper did exactly this. The call sites in FestivalHelper and AlmanacNotifier change the same way. I still need to search the project for any other callers of the Context overloads. A test should check that a few day numbers and jieqi indexes return the same strings as before through the data-source overload.